The details share header misbehaves in two ways. Tapping like or dislike on a media item that has a relation but no stat block can crash. The header also stops there, because the code goes on to read counts that do not exist. Separately, setDownloadSelected always marks the download button as selected, whatever value it is given. The wanted outcome is that a tap on a stat-less item leaves the view unchanged, and that the download state follows the argument.

Today handleSupport and handleOppose check only that the item and its BbMediaRelation are non-null. Then they fetch BbMediaStat and, going by the doc comment, read the support or oppose count string and write it back moved by one. An item parsed from JSON like a mediaId plus a relation with upDown 0, but no counts, passes the guard, and the stat is null when it is used. The simplest fix that matches the documented "nothing happens" behaviour is to add getBbMediaStat() != null to both guards. I prefer that to defaulting a fresh stat object, which would invent a count of one and would also start the sync and report calls for data we don't have. setDownloadSelected has a plain typo: it passes true instead of selected.

The test should bind a stat-less item with a relation, click support_tx, and assert that the text stays empty, showing that nothing was written. Related fixes in the player card utilities go along with this: the featured flag, the lookup of child-comment ids through the reply bean, and a null check on the debug log path. Only the child-comment lookup has its own assertion, on comment position.